The Kotlin header composables for the menu, the member header and the guest header, take their update date as the project's own DateValue type. We want them to accept a standard kotlinx.datetime Instant instead, so the Kotlin side works with a common date type and no longer leans on the wrapper. The Java header classes that build these contents hold a DateValue and should keep doing so. The update text that both headers show must look exactly as it does today.

MenuMemberHeaderContent and MenuGuestHeaderContent each take an updateDate of type DateValue. They draw the member or guest name in titleLarge and then call MenuHeaderKt.updateText with that DateValue, a wrapped composer and a trailing 0. Their callers are the Java content classes MenuHeaderKt$MenuHeader$1 and MenuHeaderKt$GuestMenuHeader$1. Those classes keep a DateValue field and pass it straight through. Nothing is broken. The need is to change the type, so the Kotlin signatures speak kotlinx.datetime.Instant rather than the wrapper.

The simplest approach is to change the parameter type and fix the call sites. I do not want to touch updateText, because it still takes a DateValue and probably formats it through DateFormats.formatDate, which reads date.instant. So I'll add a small Java bridge, MenuHeaderUpdateText.draw. It takes an Instant, wraps it in new DateValue(updateDate) and calls updateText with the usual 0 for the changed flags. The two Kotlin functions call this bridge and no longer need the DateValue import. In the Java content classes, the calls into the Kotlin functions now pass updateDate.instant. The round trip from DateValue to Instant and back to a new DateValue should leave the formatted text the same, provided the formatting only depends on the instant. I should check that nothing else in DateValue, such as a time zone or other state, feeds into the text.

Other callers of these two composables, if there are any, also have to pass an Instant. I need to search for them. A test should build the header with a fixed Instant and check that the update text matches what the DateValue path produces, including the Asia/Tokyo conversion, for both the member header and the guest header.